The shared helper class in the app.click package, used by the click listeners for null-parameter checks, uninitialized-property errors, equality tests and a shared constant, has a name that tells a reader nothing: m_2. Every listener that calls it reads as noise, and a newcomer cannot tell what the class is for without opening it. It should get a descriptive name that says it holds app-wide shared helpers, and every caller should use that name. The listeners' behaviour should not change.

Right now NoteClickListener imports app.click.m_2. In each of its three cases (removing a row after a files, image or video note dialog), it calls m_2.f("this$0", fragment) to check the captured fragment. If the fragment's dialog or adapter field is null, it calls m_2.k with the field name, such as "mDialog" or "noteVideosAdapter", and then throws null. DialogClickListener, ActionClickListener and LockDialogClickListener use the same class. They also use m_2.a to compare trimmed text against an expected value, and DialogClickListener passes m_2.u to the action helper. The logic is fine. The problem is only the unclear class name, which hides what these calls are for.

I plan to rename the class to AppGlobals and keep its members f, k, a and u as they are. Renaming the members too would touch much more code and make this change harder to check. Listeners that import the class get the new import. DialogClickListener and ActionClickListener currently import app.click.m_2 explicitly, and I plan to drop that import and use the bare AppGlobals name. This probably works because they sit in the same app.click package, but I still need to confirm their package before relying on it. Other callers elsewhere in the project also need updating, so I will search for every remaining reference to m_2 in imports, qualified calls and static field reads such as u.

Behaviour must be exactly the same as before. The null checks on mDialog and the adapters must still fire, and the code must still dismiss the dialog and then update the adapter. The category name and PIN comparisons must give the same results. The key checks are that the project builds with no reference to m_2 left, and that a click test still works: a null dialog field should still end in the same failure, and a normal click should still dismiss the dialog and remove the row.